The 最新 page in the community topics screen has two tabs, 新话题推荐 and 有更新, and they should not show the same list. 新话题推荐 should put the most recently created topic first. 有更新 should put first the topic that most recently got a new thread. Nothing checks this today, so the two tabs could silently return the same or an unordered list and no one would notice. I want the topic job test to confirm both orderings, so that each tab reliably shows what its name promises.

The topic job test currently stops once the music page shows "Songs". It never opens 最新, and it never looks at what order either tab uses. I want to extend it. First it finds the Songs topic id through /v1/topic/user with type "add", taking the first entry, which assumes Songs comes first in that user's added topics. Then it posts a thread into Songs through /v1/thread/create and taps 最新. After that, 新话题推荐 should lead with Smiles, the newest topic, and 有更新 should lead with Songs, because it now has the latest thread. The stub server probably has to honour the sort for this to pass, and that still needs a look.

Checking text with UiJobSteps.shows will not work here. Both tabs can contain the same names, and shows says nothing about position. So I need a helper that walks the multi fragment's child fragments and finds the CommunityTopicNewFragment. Inside it, the helper should pick the page whose "sort" argument matches, either "new_recommend" or "updated", and read the first row of that page's ListView as a TopicListDataReturn.TopicListData. Keying on the page's argument avoids depending on tab order or on which page the ViewPager happens to have created. There are a few edge cases. Pages may not exist yet, a page may have no view, and a list may still be empty while it loads. In every one of those cases the helper returns null rather than failing, and UiJobSteps.runUntil keeps polling until both conditions hold or the time runs out.

The test needs imports for TopicListDataReturn and CommunityTopicNewFragment. I also need to confirm that ArrayList, Fragment and JsonParser are already imported in this file. The assertion should pin down both orderings in one wait: Smiles first under new_recommend and Songs first under updated. That way, a server that ignores the sort, or one that sorts only by creation time, fails the test.